In the settings list, tapping a row such as sound or 12-hour time does nothing to its check. Only the checkbox itself toggles. A tap anywhere on a row that has a check should toggle that check. Rows without a check should keep opening their item as they do now.

Right now every row's click listener in SettingsAdapter calls itemListener.onItemClick(position), whatever kind of row it is. The checks on rows 0, 3 and 4 are wired to do what MyDoorSettings needs, but that only happens when the check itself is tapped. A tap on the row body goes to onItemClick, which probably doesn't toggle anything for those rows. I'll branch on item.isCheckVisible. When the row has a check, I call check.performClick(), so the tap runs through the exact path a direct tap on the check uses. That keeps the checked state and the preferences in step. The alternative is to copy the toggle logic into onItemClick, and that would duplicate it and could drift. I'll update the class comment to match.

Routing through the check shows another bug. set12HourFormat only ever sets is_12 to true, so unchecking does nothing. It needs to flip the value instead. The test should tap row 4 after 12-hour time is on. It should then see the check cleared, is_12 false, and the lock screen showing HH:MM time again.